The shared Gson helpers (GsonUtils) are being reworked, and the user cache must still read its locally stored acceleration records back as typed UserKcpVpnInfo lists. Saving a new record locally and uploading the stored ones must keep working.

Today addSaveInLocal and uploadUserKcpInfo read the JSON saved under Const.VPN_USER_KCP_LOCAL_LIST through GsonUtils.parseString2ListForNew and GsonUtils.parseString2List. They pass UserKcpVpnInfo::class.java and leave Kotlin to infer the element type of the result. With the reworked helpers, that inference probably no longer ties the returned list to UserKcpVpnInfo. The local `list` would then not be a list of records, and the code that adds to it or reads fields from it would stop compiling or lose its types.

I am giving both calls the explicit type argument UserKcpVpnInfo. I prefer this to casting the result or loosening the helper signatures, because the call site then states what it expects and the helpers keep serving other callers unchanged. Other call sites of these helpers probably need the same check.

The empty-string default needs a look, to see whether the helpers return null or an empty list. A test should save a record, read it back, and confirm the elements are UserKcpVpnInfo with their fields intact. It should also cover an empty stored value.